WaveManager no longer compiles. GameConfig now lives in the config package, and its enemy counters were renamed, so the old import and field names fail to resolve. Wave start has to seed the enemy counts through the current GameConfig so the battle keeps tracking remaining and to-kill enemies.

WaveManager imports GameConfig from com.solbelor.strikeforce.data. When a wave starts, it sets running, shows the timer and writes totalCount into GameConfig.remainingEnemies and GameConfig.totalEnemies, then copies the total into enemiesToKill. GameConfig now sits in com.solbelor.strikeforce.config, where ActionTimer and SettingsScene already import it. The two counters there are named enemiesLeft and enemiesTotal, so this file fails to build against it.

The fix is mechanical. I point the import at the config package and rename the two fields, and the chained assignment stays as it is. Left and total both start at totalCount, and enemiesToKill still copies the total. enemiesToKill keeps its name, and I should confirm it still exists under that name in the config class. I also need to check that nothing else still writes the old names, since other readers of the counters have to agree on which fields are live. A test should start a wave and check that enemiesLeft, enemiesTotal and enemiesToKill all equal totalCount.